The tutorial intro scene works, but it is hard to read and risky to change. Several names say the wrong thing. The phase counter carries a stray numeric suffix. The invisible camera widget is called "hero", even though the real player is also assigned to an inherited field named hero. The directional key tutorial bar is named like a second skill bar. The method that places tutorial monsters claims to spawn effects. Parameters are called i and j.

I want names that describe what each thing does, so the scripted phases can be followed and maintained. Behaviour must stay exactly as it is.

This scene is a phase-driven script. `setState` stores the new phase and does one-time setup. `updateSelf` runs scripted motion for the current phase. `dispatchKey` either swallows input, advances dialogue, or counts tutorial key presses. The logic is reasonable, but the names hide it. The field `phase2` is the only phase variable, so the suffix means nothing. The field `hero` is worse. It is an invisible `Widget` that the camera follows during phases 4 and 6 so the view can pan without moving the player. Meanwhile the scene also assigns `super.hero = this.player`, so "hero" refers to two different things in the same class. `skillBar2` is a `TrailEffect` whose stage tracks which direction the player must press next in phase 11. It also shows again in phase 15, while the scene waits for the skill key. So it acts as a key hint, not a skill bar.

I plan a rename-only pass with no logic changes. `phase2` becomes `phase`, `hero` becomes `panTarget`, and `skillBar2` becomes `keyHint`. `spawnEffects(roomId)` becomes `spawnWave(wave)`, because every branch creates monsters through `Monster.create` and nothing else; "room" does not fit either. I update the doc comment to talk about waves. In `dispatchKey`, the parameters become `type` and `key`. The code already branches on the first argument being 1 or 2 and compares the second against key codes, so those names just describe what is there. `showDialogue(i)` becomes `line`, and `setState(i)` becomes `state`.

Inside methods I fix the local names that mislead. In `buildMap`, the two spawn-offset values go into each layer constructor as the second and fourth arguments, next to the map width. They read as a top and a height, not an x and a y, though I should confirm the constructor signatures. The byte from `getFlag()` picks a part of the map view, so I call it `layer` instead of `animIdx`. In wave 0, the three curve arrays feed `setStats` after the level. Probably they are hp, attack and defense, so I name them that way; the `setStats` parameter names are worth a quick check. The shared x coordinate in waves 1 and 2 was called `frame1` and `j`, and both become `x`. The loop index that walks the four spell slots becomes `slot`.

I considered going further, for example pulling the key-code literals into named constants or splitting the big switch. I decided against it. Both would change structure and make review harder. A pure rename lets a reviewer check each hunk line by line for equivalence. I leave the `moveDelay` loop variable alone in this pass, even though it really indexes monsters.

Other code is affected in one place. The stage test reads private fields by name through reflection. It reads the phase counter to decide which key to send, and it reads the tutorial bar's stage to pick the direction in phase 11. Reflection will not be caught at compile time, so those string literals must change to `phase` and `keyHint` together with this class, or the test fails at runtime. Nothing else should see these fields, because they are private. Since `spawnEffects` and `showDialogue` are private, renaming them should be contained, but I will search the project for the old names to be sure.

For verification, the existing test is the right guard. It drives the intro for up to 1500 frames and expects the scene to leave the intro by itself. It holds the hinted direction in phase 11, presses key 262144 in phase 15, and soft-rights out of the phase 18 menu. If that still passes, the phase transitions, key counting and wave spawning are intact.